Every place that pulls a dependency from the component holder has to downcast the result of `get()` to `BroomComponent` before it can use it. That cast is noisy and repeated across many classes. A type mismatch only shows up as a runtime failure instead of a compile error. Callers should get a correctly typed component directly.

Today `DetailOverviewPresenter` lazily resolves its `themeContextWrapper()` by taking `ComponentHolder.component`, calling `get()`, and casting the result `as BroomComponent`. The same cast appears in the fragment base classes, `ChaptersView`, `TvLeanbackFragment` and the view-model factory helpers. The root cause is probably that the holder's provider is typed loosely, so every consumer has to narrow it. A wrong instance would fail the cast at runtime rather than being rejected at compile time. I'd rather type the holder (and `BroomInjector.component`) as a provider of `BroomComponent` than add a typed helper next to the loose one. That removes the cast at every call site and the `BroomComponent` import at most of them, and the null path still falls through to the same `IllegalStateException`.

This needs the holder declaration itself to change, and that is probably in files I still have to check. I also need to check that every place that sets the component passes something typed as `BroomComponent`. Some KDoc still mentions a failed cast, so it needs a look. A test should pin down two things. With no component registered, first access throws the existing "BroomInjector is not initialized" message. With one registered, the presenter builds its view through the component's `themeContextWrapper()`.